When the order, prepay or pay request in the night-run purchase job fails with a server or network error, the web view screen hears nothing back. It only gets the success signal. The screen should also be told about a failure so it can react, rather than waiting forever.

NightRunDataLoader runs on a worker thread. It creates an order, requests prepay data, submits the pay parameters, and on success calls activity.handler.sendEmptyMessage(200). The catch blocks for ServerException and NetworkException only print the stack trace. So on failure the activity's handler receives no message, and any loading state on the web view probably stays up. The fix is to send a failure code from both catch blocks, and I'll use 400. Folding the two catches into one would also work, but keeping them separate matches the current shape and keeps the change small. I'll update the class comment too.

The handler in NightRunWebViewActivity still needs a look. I have to confirm it has a branch for what.what == 400 and that it dismisses any progress UI. If it has none, the new message is silently ignored.

A test should force each exception type and check that exactly one 400 message is posted and no 200 message.